The collected-shops screen tells its requests apart with bare numbers: 700071 for the paged list and 700072 for removing a collected item. The same literal is typed separately for every list request and again in the error and response checks. A single mistyped digit would send the wrong request or silently drop a response. Nobody reading the code can tell what each number means. I want this screen to use the same named request identifiers as the shared API configuration, as sibling screens now do. Every request and callback must behave exactly as before.

Right now the collect activity passes the literal 700071 to mPresenter.getData in four places: initData, refresh, the load-more path and searchNetWork. Each call carries the search text, a LoadStatusConfig value and a page string. onError and onResponse then compare the incoming tag against the same literal 700071 to decide whether to finish the refresh layout and handle the list. The delete click sends 700072 with the item's list id. It reads that id before modelList.remove(pos), because removal shifts the later items down.

The problem is that these identifiers are duplicated by hand, and nothing ties them to their meaning. The callbacks only work if every literal matches exactly. A request sent with a slightly different number would never be matched in onResponse, and the refresh and load-more footers would never finish. The sibling Dy screens show how easy this is to get wrong, with 700021 and 7000212 sitting side by side as different endpoints.

I could declare private constants inside this activity. That would only move the magic numbers without tying them to anything shared. The presenter and MineModel almost certainly dispatch on the same numbers, so the identifier belongs in one place that both the UI and the network layer can reference. ApiConfig is already being used that way in DyTryActivity, DyTableFragment and DyLiangYuanActivity. I'll refer to ApiConfig.DY_SHOP_COLLECT_LIST for the list and ApiConfig.DY_SHOP_COLLECT_LIST_NO for removal, and import ApiConfig here.

The main edge case is value identity. The constants must equal 700071 and 700072 exactly, or the model will route the request differently and behaviour will change. I need to confirm that in ApiConfig, and I want them to be compile-time int constants. DyLiangYuanActivity uses ApiConfig entries as switch case labels, so they must be constant expressions there. The tag checks here are plain == comparisons, so either form works, but consistency matters. Nothing else in this file should move. That includes the read-before-remove ordering in the delete handler, the page++ before the load-more request, the loadingMore flag and the o[1] load-status handling in onResponse. This is a rename of identifiers, not a logic change.

Beyond this file, the same cleanup is going through the other Dy screens. I still need to look at the model class that switches on these tags, probably MineModel, to see whether it uses the same constants or literals. If it still uses literals, it works today only by numeric coincidence and should use the shared names too. I should also search this activity for any remaining 7000xx literals that the callbacks or adapter listeners might use.

A test should check that the two ApiConfig entries hold 700071 and 700072. It should check that initData, refresh, load more and search each call the presenter with the list identifier, the right LoadStatusConfig value and the expected page string. It should also check that a response tagged with the list identifier is handled by onResponse and finishes the refresh layout. Finally, it should check that removing position pos sends the removal identifier with the list id of the item that was at pos before removal, not the one after it.